In TextMessagesOverviewFragment, two public methods carry stray numeric suffixes: updateUi3, which refreshes the dual-pane state from the current item count, and loadRightPane2, which fills the detail pane. The numbers say nothing and make the methods harder to find and to understand. They should have plain names, with every call site and comment in the fragment updated to match. Behaviour must stay exactly the same.

The fragment has updateUi3(int itemCount), which acts only when listener.isReadOnly() reports dual-pane mode. It compares the count with previousSize, treats a drop of exactly one as a deletion, and otherwise either posts openSelectedMessage with a 50 ms delay on the main looper or calls loadRightPane2. loadRightPane2 clears the detail pane with showMessageDetail(-1, -1) and clears the adapter selection when textMessages is empty. Otherwise it shows the stored ids. Neither suffix tells the reader anything, and the Log.v message already says "updateUi()", so the code itself points to updateUi as the intended name. loadRightPane follows from that.

This is a pure rename, so I am not changing any logic. I am not adding deprecated wrappers under the old names: the methods are public final, but the callers I know of are inside this fragment, and a second name would keep the confusion. I need to update the call to updateUi3(itemCount) after the compose button visibility logic, the call to loadRightPane2 inside updateUi3, and the comments that mention updateUi3. That includes the Javadoc on previousSize and the note that itemCount stays 0 when readOnly is false.

Because both methods are public, other classes, layouts or tests may still call the old names. I will search the project for those before renaming, since the compiler will only catch Java and Kotlin callers. Existing tests of the dual-pane behaviour should pass unchanged apart from the method names. Those are the -1/-1 detail call on an empty list, the one-item deletion path, and previousSize being updated only in dual-pane mode.